The hand-written data binding classes refer to view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. These references probably do not resolve, so the bindings that map view ids to binding slots and tag the root with the dataBinding id cannot build. I want every binding class to use the standard R.id ids, so it compiles and registers itself on its root view as data binding expects.

In MyRequestsBinding2, the static initializer fills a SparseIntArray with view ids, from iv_header_background through rv_all_my_requests, and gives them slots 3 to 9. The constructor then calls root.setTag with the dataBinding id. Every one of these references goes through R.ViewIds. The aapt-generated R class puts view ids in the nested class R.id, so R.ViewIds is probably not a real class and these references do not resolve. The same pattern shows up in ServicesListBinding, EditProfileBinding2, SubjectsBinding2 and AllCoursesBinding2, where the fully qualified sme.bc.monshaat.R is used. AdvisorSubjectsBinding imports sme.bc.monshaat.R.ViewIds directly.

The fix is to use R.id everywhere and change no slot numbers. The constructor casts bindings[n] by these indices, and the include takes slot 2, so the mapping must stay exactly as it is. I could add an alias class named ViewIds instead, but that keeps a nonstandard name and would drift away from the real ids. In the file with the direct import, the import should become R itself. I still need to search the rest of the project for any remaining ViewIds references. A good check is a build, plus an inflation test asserting that the root view's tag under R.id.dataBinding returns the binding.